The main menu screen misbehaves in a few situations. If the app has no controller list at all, opening the options menu crashes, and Rooms is offered even though there is nothing to show. When a controller requires a code on start but a code is already stored, the main menu stays empty after connecting instead of filling in. The connection notification is also built with an old notification API. The menu should show a disabled Disconnect and no Rooms until there is a live controller with locations, and it should fill normally when a stored code exists.

In MainMenuActivity, onCreateOptionsMenu marks both Disconnect and Rooms visible, and onPrepareOptionsMenu reads ControllerList.CC without checking ControllerList itself. With ApplicationClass.ControllerList set to null, preparing the menu throws. Even when it does not throw, Rooms starts out visible, so whenever the prepare step skips its branch because there is no controller or the connection is offline, Rooms stays visible. That goes against the stated intent that Rooms appears only when the controller has at least one location. My fix is to leave only Disconnect visible on creation and let onPrepareOptionsMenu reveal Rooms. I also add a null check on ControllerList before CC. I'm updating the Javadoc to say that, at first, Disconnect is disabled and Rooms is hidden.

On connect with RequireCodeOnStart set, the code calls getCode() and ignores its result, so PopulateMainMenu is never called from that branch. When a code is already stored and no prompt is needed, the list stays empty. I will populate when getCode reports success. Probably it returns true when it accepts a code without asking, so I need to check its return contract. The path that prompts the user must still fill the menu after the code is entered, so that flow needs a look too.

The notification still uses the Notification constructor and setLatestEventInfo. I will build it with Notification.Builder, carrying the same icon, ticker, time, title, text and content intent, so the visible notification does not change.

For tests, I'll add a case with ControllerList set to null. It builds the activity, checks that it redirects to AccountsActivity, then runs create and prepare on a MenuBuilder and asserts that Disconnect is disabled and Rooms is hidden. I'll extend the disconnect test so that after going offline it sets c.Code, pauses and resumes the activity, and waits for rows to appear. Teardown has to tolerate a null standIn.